The day detail list depends entirely on every event source loading. If any one of them throws, for example the system calendar, credit cards, reminders, birthdays, festivals or booked tickets, nothing is shown for that day. Users should still see the events from the sources that work, and the failure should be logged.

Right now the loader builds a BaseEventRequest and calls loadSystemEvents, loadCreditCards, loadReminders, loadBirthdays, loadFestivals and loadBookTickets one after another into the same items list. Then it calls setEndOfDayTimes and sorts. These calls have no guard, so an exception in any of them, say a provider query failing or a lunar lookup going wrong, skips every later source and the end-of-day and sort steps. It probably also reaches the caller. I could wrap the whole block in one try, but that would still throw away the sources after the first failure. So I wrap each call in a small private helper that catches Exception, logs the source name and the exception through Logger.error with TAG, and carries on. I catch Exception rather than Throwable so that errors still surface.

One edge case needs a look. A source may have added some items before it threw, so those partial entries stay in the list. setEndOfDayTimes and the sort stay outside the guard and still run on whatever was collected. Separately, the view holder's time-range formatting is being narrowed to type 6 items. A test should make one loader throw and check that the other sources' items still come back sorted.